Resource references in the video trim screen (VideoTrimActivityV2) and its neighbours in the editor go through an oddly named class, CalbeRixId, instead of the module's standard generated R class. It is unclear what that class is or whether it stays in step with the real resources, and it makes the code harder to read and search. Every layout, view id and drawable lookup in these screens should point at the module's own R resources, so the screens inflate and find their views exactly as before, with no change in behaviour.

VideoTrimActivityV2 gets every resource through CalbeRixId. onCreate calls setContentView(CalbeRixId.layout.activity_video_trim_v2). initView looks up the root RelativeLayout, the trim timeline, the length and current-time text views, the progress view, the done, back and play buttons, the player view, the horizontal and vertical layouts, and the reset and rotate buttons in both orientations, all with CalbeRixId.id.*. The placeholder thumbnail decodes CalbeRixId.drawable.editorx_clip_end_flim_background or its _en variant, depending on ClickUtils.isDomesticArea(). The name CalbeRixId means nothing to a reader, and I can't tell what it is.

The fix is to switch the import from com.taltalia.myeditor.CalbeRixId to com.taltalia.myeditor.R and change each reference's prefix, keeping every resource name as it is. I prefer this to wrapping or aliasing the old class. The R class is what Android tooling, lint and IDE navigation expect, and keeping an indirection would leave the unclear name in place. Nothing else in the file needs to change. The casts, the LoadingOverlay setup, ThumbnailCache, ThumbnailManager.setSource, and the early return after readIntentData in onCreate all stay as they are.

The main risk is that a name doesn't exist under R exactly as written, or resolves to a different resource. I need to confirm that activity_video_trim_v2 and both editorx_clip_end_flim_background drawables exist, spelling included. I also need to confirm that ids such as rl_root, timelinefortrim, tv_length, tv_curtime, piptrimprogress, iv_bar_done, video_trim_btn_back, play_icon, video_trim_playerview, layoutHor, layoutVer, sitv_reset, sitv_rotate, sitv_reset_h and sitv_rotate_h are declared in that layout. Several of these ids, such as sitv_reset, iv_bar_done and timelinefortrim, are also used in editorx_layout_pip_trim by PipTrimBoard. That is fine, because findViewById works on the inflated tree, but it is worth checking that the shared names really are the same resources.

The same swap is needed anywhere CalbeRixId is referenced. That includes PipTrimBoard (its inflate call and view lookups), VideoTrimActivity (its layout, views and the path-error string), and MosaicBoard (the group_blur id check, which decides mosaic type 1 or 2, and the color_525252 and color_363636 text colours). Other files probably need it too. If a different set of ids is chosen by mistake, MosaicBoard's check would quietly pick the wrong type. Once nothing references CalbeRixId any more, I should check whether the class itself can go, but that still needs a look across the whole project.

For tests, the build must compile with no remaining CalbeRixId imports in the files I touch. A UI or instrumentation test should launch VideoTrimActivityV2 with a valid media extra and assert that initView finds every view it looks up. That covers the timeline and the length text view, since a null there would crash on the first setText or setClipBean. The placeholder bitmap should decode without error on both sides of the isDomesticArea branch. Launching without the extra should still finish early as it does now.

For the related screens, a check that PipTrimBoard inflates and binds its mirror buttons would catch most regressions. So would a check that MosaicBoard maps group_blur to type 1 and anything else to type 2, and a check that VideoTrimActivity shows the path-error toast when mediaModel is null.